The v4 live-detail entity only hands back its raw sections: the basic block, the room (pull-stream) block and the recommendation list. The new live-room screen and its view model need many single values from it: anchor, chat, room and match ids, title, opening message, anchor profile, play address, high-definition flag, whether the stream can be played, and who to recommend when it cannot. Every caller would have to dig into the nested objects and null-check each one. Callers should be able to read these values straight off the detail, with sensible empty defaults when a section is missing.

Right now LiveDetailEntityV4 holds `basic`, `room` and `recommends`, and from the outside I can reach `getRecommends()` and probably getters for the other two blocks. The basic block, LiveDetailBasicEntity, only carries `liveType`. The room fields the player needs (play address, vid, high-video flag, hide flag, animation URL, live status) sit on the room object. So the new PCLiveVM, which posts the whole LiveDetailEntityV4 through `liveDetailResult`, would push nested access and null checks into every observer. The fix belongs on the entity.

I want flat delegating getters on LiveDetailEntityV4. Each one reads from `basic` or `room` and returns a neutral value when that block is null. Object types return null, `getRoomRecordId()` returns 0L, `getIsGreenLive()` returns 0 and `isTest()` returns false. The basic-side fields (anchorId, chatId, roomId, roomRecordId, roomDesc, matchId, sportId, leagueId, showImType, liveTitle, test, stb, hotCount, isGreenLive, the opening message and its status, and a nested anchor profile) have to be added to LiveDetailBasicEntity alongside `liveType`. I keep the nested section objects instead of merging all fields into the top-level entity, because the JSON shape stays nested and Gson maps straight onto it. The getters are just a convenience layer over it.

The anchor profile needs its own type. I put it as a static nested AnchorDetailBean here, and LiveDetailBasicEntity refers to it as `LiveDetailEntityV4.AnchorDetailBean`. It holds userId, roomId, nickname, head image, level image, fans, fansType and isRobot. For the "can't play" case I add `canPlay()`, which is true only when `room` is non-null and its liveStatus equals the string "1". A missing room block or any other status therefore counts as not playable. `getNoPlayRecommendList()` returns a fresh list copied from `recommends` typed as RecommendAnchorBean, or null when `recommends` is null. Because it copies, callers can't mutate the entity's own list. That copy only compiles if LiveDetailRecommendEntity is assignable to RecommendAnchorBean, so I still need to check that relationship. The room accessors also assume the room class already exposes getPlayAddr, getVid, getHasHighVideo, getIsHide, getAnimUrl and getLiveStatus, and that needs a look too.

Other code moves with this. LiveRoomParams is a new Serializable carrier for the room screen, and it stores roomRecordId as a String while the entity returns a long. Whoever fills it has to convert, and a 0 coming from a missing basic block should probably not be passed on as a real id. PCLiveVM's detail path posts the whole detail to observers, and its follow-state refresh path fetches the detail again. The follow-state path likely reads the anchor profile or a flag from the detail.

Tests should pin down the null-safety and the play rule. A detail with null `basic` and `room` must return null, 0, 0L or false from every getter without throwing. `canPlay()` must be true only for liveStatus "1", and false for "0", null or a missing room. `getNoPlayRecommendList()` must return null for null recommends, and otherwise return an equal-sized list that is a separate instance. A Gson round-trip of a sample payload should show the new basic fields and the nested anchorDetail filled in.